Two names in the project compensation fragment read badly. The download progress callback calls its first parameter `currentSie`, which is a typo for "current size". The JSON parsing method keeps a single parsed compensation object in a variable called `listData`, though nothing about it is a list. Both names should say what they hold, and behaviour should not change.

The download interceptor wraps the response body in a DownloadResponseBody and sets a SourceReadLister on it. Its onSourceReadLister callback takes `currentSie` and `totalSize`. It sets the max of `roundProgressBar` to the total when the current max is 1 and the total is not -1, then sets progress from the current value. The misspelled parameter is local to that anonymous class. Java matches overrides by signature, not by parameter names, so renaming it to `currentSize` can't break the override. In parseMessages, a ProjectCompensationModel is created as `listData`. It is replaced by the Gson result when the status code matches and `data` is non-null, and then it is assigned to the `model` field before setViewData runs. The name `listData` suggests a collection, which is misleading next to the TypeToken for a single model, so `compensationModel` fits better.

Both renames stay inside their methods and touch no field or public API, so no other code needs to change. I am not touching the redundant `model = null` before the reassignment or the @UiThread annotation, because this stays a pure readability change. No test is really needed. At most, a quick check that the progress bar still advances and that parsed data still reaches setViewData would confirm nothing shifted.